The word-by-word dependency-injection module no longer fits the rest of the app's wiring. It declares its root scope with a homegrown scope type, where the other modules use the standard Koin root-scope qualifier. It still binds the reader repository at the slot where the rest of the code now expects a different repository type. And it builds the app-module definition with an extra argument that the definition no longer takes. The module should build again and register every binding in the root scope, the same way the other modules do, so word-by-word screens can inject their dependencies.

This Function1 builds one dynamic module. Every binding is created as a BeanDefinition with the same scope value, no qualifier, and the shared secondaryTypes. Bindings are indexed through SingleInstanceFactory or FactoryInstanceFactory, depending on whether singletonKind or factoryKind is passed. Today the scope value is typed as InstanceFactoryKind and comes from DefinitionKind.root. The comment above it says all bindings go into the root scope and are looked up by type alone. BeanDefinition's first parameter, though, is a Koin Qualifier. The sibling modules I'm touching, AppModule and SwitchFunction, already pass ScopeRegistry.Companion.getRootScopeQualifier() there. So this module is the odd one out. It will either fail to compile or put its bindings somewhere other than the root scope that the comment promises.

The fix is to switch the local to a Qualifier and get it from ScopeRegistry.Companion.getRootScopeQualifier(). Then only the imports change, and every BeanDefinition further down keeps passing the same local. I could instead replace the value inside each BeanDefinition call, but that means touching dozens of lines for no gain. Keeping the single local also keeps the comment about the root scope accurate.

The second mismatch is the eighth binding. IbadaatDefinition still produces an instance registered under ReaderRepository. The rest of the code now resolves StoreHolder from app.repository at that point, so the registered class becomes StoreHolder. It stays a factory binding with no qualifier, so each injection still gets a fresh instance. One edge case needs checking. Any remaining caller that injects ReaderRepository by type will fail at resolution time, not at compile time. I need to search for those before changing the key. I also need to confirm that no other module registers StoreHolder in the root scope. If one does, one binding would silently override the other.

The third mismatch is AppModuleDefinition. It is currently constructed with (3, (byte) 0), and a comment likens it to NotificationDefinition's extra byte argument. The definition's constructor now takes only the int, so the call becomes AppModuleDefinition(3), and the comment goes because it would no longer be true. I still want to look inside AppModuleDefinition to make sure that switch index 3 produces a UrduMutradifRepository. Dropping the byte must not shift which branch runs.

For tests, I want a Koin check that starts with this module, loaded alongside the others it depends on, and resolves every declared type from the root scope with no qualifier. That catches any binding that lands in the wrong scope. The test should also pin down three more things. StoreHolder resolves and returns a distinct instance on each call. QuranReadingRepository, as a singleton, returns the same instance each time. UrduMutradifRepository resolves through AppModuleDefinition without errors. A last assertion that ReaderRepository is no longer registered by this module keeps the old key from creeping back.